The user-profile and XSI session singleton has a name that no longer fits. Some places call it XsiManager2 and some call it XsiManager3, even though callers use it for the user id, the user profile data, XSI authentication and call-control requests. The directory/UCaaS code in UcaasManager is one of the places that depends on it. The class should be referred to under a single, descriptive name across the codebase, and UcaasManager should use that name. Enterprise directory search, subscriber authentication and profile updates must behave exactly as they do now.

UcaasManager reaches into XsiManager2.getInstance() in several places. It uses getUserId() for the xsiRef path argument of the enterprise directory search, for the args set in fetchContactsForConfig, for the bwuserid on AuthenticateSubscriberRequest, and for the comparison against response.getBwuserid() when updating chat vcard data. It uses getUserProfile() to fetch UserProfileData so the impId and CI details can be updated from subscriber details. It uses authenticateUser() as the first step of fetchUcaasToken, which then flatMaps into authenticateWithXsiToken and storeAuthToken. None of these calls are really "XSI manager" concerns from this class's point of view; they are user identity and session calls.

The singleton is being consolidated under the name UserProfileManager. Other callers such as CallSettingsFetcher, HttpManager and CallActionHandler move to it alongside this file. CallSettingsFetcher currently refers to XsiManager3, and the call-control paths in CallActionHandler (retrieveCall, getCalls, consultTransfer) move as well. The simplest coherent step is a straight rename at every call site, with the import switched from app.contacts.XsiManager2 to app.contacts.UserProfileManager. I considered leaving a deprecated XsiManager2 alias that delegates to the new class. That would keep two names alive, which is exactly the confusion this work is meant to remove, so I'm updating the callers directly instead.

Nothing in UcaasManager's logic changes. The method names and signatures it calls stay as they are: getUserId, getUserProfile and authenticateUser, with the latter still returning an Observable that feeds the existing flatMap chain. The null check on profileData, the Utils.isIntrinsicUcaas() guard and the TextUtils.isEmpty check on impid all stay in place. The userId.equals(...) comparison keeps its current receiver, so its behaviour when getBwuserid() is null is unchanged. I still need to confirm that UserProfileManager keeps the singleton semantics of getInstance(). Getting a second instance here would split the cached user id and token state between the old and new names.

Any remaining XsiManager2 or XsiManager3 references elsewhere must be updated in the same change, or the build breaks. For tests, I want to pin down that the enterprise directory request is built with the user id returned by UserProfileManager. I also want to check that the subscriber authentication request carries that same id as bwuserid. Finally, the profile update path should still set impId when the subscriber response has a non-empty impid, and the token fetch chain should still complete end to end starting from authenticateUser.